The check-name and year screens in AreaCheckActivity, and many other screens that load data over POST, fail to reach the backend. Their request URLs start with the logged-in username instead of the server's base address. Every `padPm.do` and `pad.do` call should go to the configured server so the lists load again.

Right now `loadCheckNames` and `loadYears` build their endpoints by concatenating `AppConfig.getUsername()` with a relative path such as "/padPm.do?method=getYearList". A username is not a host, so the URL handed to `LoginTimeoutStringRequest` is malformed. The request fails, and the check-name and year selectors never fill. `AppConfig.getServerUrl()` is the accessor that returns the base address, and the URL prefix should come from it. The same wrong prefix appears across many activities and fragments. These include BenchmarkingActivity, GroupCheckListActivity, ProjectListActivity, NewsTitleListActivity and AreaCheckPostFragment, so this looks like a bulk mistake rather than a one-off.

The narrowest fix is to swap the accessor at each call site and keep the method, listeners and paths as they are. A shared URL helper would be tidier, but it would touch more code than the bug needs. I should search the project for any remaining `getUsername() +` concatenations used as URLs. I should also check that `getServerUrl()` returns a value with no trailing slash, since every path here starts with "/". A test should assert that the built request URL starts with the server URL.